The reminder settings test and the connection push test both drive the same flow. Each searches Hauptbahnhof to Ostbahnhof tomorrow at noon, opens the first result and lands on the connection details screen, and each spells out every click and wait itself. If the planner screens or their view IDs change, both copies have to be fixed the same way, and they can drift apart without anyone noticing. I want this shared setup to live in one place so that both tests reach the details screen the same way. Neither test's behaviour should change.

Right now ReminderSettingsTest walks the planner by hand. It calls pick for the origin and for the destination on the ConnectionRequestScreen, taps button_datetime, calls pickTomorrow and pickTime(12, 0), and taps the search button on ConnectionRequestHeaderView. It then waits until the ConnectionScreenHelper stops loading, clicks the first list row and casts the result to ConnectionDetailsScreen. ConnectionPushTest has the same sequence almost line for line. The only difference is that it keeps the header in a local variable.

I'm going to pull that sequence into a static helper on ConnectionPushTest. It takes the app and returns the details screen, and ReminderSettingsTest calls it. I considered putting the helper in PushCenterTest next to pick and pickTime. I chose ConnectionPushTest because the flow is about opening connection details, and that test already owns the scenario. A package-private static is enough, since both classes are in app.push. The helper should be declared "throws Exception" so callers keep the same error behaviour as the inline code.

The helper has to leave everything else alone. The stub servers are still started in each test, and the helper assumes the app is already on the ConnectionRequestScreen. The explanatory comment in ReminderSettingsTest about the Bus 1 / Tram 2 connection stays where it is. After the change, ReminderSettingsTest no longer uses pick, pickTime, pickTomorrow, ConnectionRequestScreen, ConnectionScreenHelper or ConnectionRequestHeaderView. Those imports should go, otherwise they become unused-import warnings. The imports of screen, waitFor, Looper and shadowOf probably need a look, since other parts of the file may still use them. ConnectionPushTest keeps its imports because the helper lives there.

There is no new behaviour to test. The check is that both existing tests still pass unchanged. ConnectionPushTest still sees the push action become visible on the returned details screen. ReminderSettingsTest still waits for reminderAction to become visible and then checks the reminder defaults. If either breaks, the helper is not doing the same thing as the inline code it replaces.